The loading-view interface in the presenter.view package has an awkward "2" suffix in its name, LoadingView2. WanPresenter, the other presenters and managers, and SettingNetworkFragment all refer to it. It should carry its plain name, LoadingView, everywhere, so the code reads cleanly and no one goes looking for a first version.

WanPresenter keeps a LoadingView2 field and takes one in its constructor, alongside the context and the NetworkSettingCallback. Other code uses the same interface as well. GamePayPresenter, PurchasePresenter, GameServicePresenter, GameTrialCouponPresenter and WifiListPresenter hold it as a field. FunctionModuleManager2.showUpgradePrompt and AppUpdateManager.checkUpdateWithCallback take it as a parameter. SettingNetworkFragment implements it. This is a naming fix with no change in behaviour, so I only rename the type. The field name, the constructor order and the method bodies stay the same.

Because this is a type rename, it has to happen everywhere in one step. The interface file itself gets renamed, and every import, field, parameter and implements clause changes with it. A single missed reference will not compile. I should also check that no other LoadingView already exists in the presenter.view package and that nothing depends on the old name through reflection or in XML. A clean build is the real test. The loading indicators should still show during WAN settings and update checks.